The channel-handling class that reads and caches the signed extend-channel info no longer builds. The response bean and its nested info bean now expose accessors that differ from the ones this class calls, for both the channel value and the signed-channel object. Until the calls match, the module will not compile, so no extend-channel info can be read, cached, injected or reported. The class should work with the bean as it is now. Stored preference keys, the injected record's JSON keys and the values returned to callers must all stay exactly as they are.

This class moves the extend (joint-operation) channel between several places: the server response, SharedPreferences, the AndroidManifest fallback, the injected JSON record and the clear/report app info. It does this through SignedExtendChannelInfoBean, nested in AppTouchInitResponse.SignedExtendChannelBean. Everywhere it reads or writes the channel value it calls getExtChannel or setExtChannel. When a response succeeds it hands appTouchInitResponse.getSignedExtendChannelBean() to cacheSignedBean.

The beans have since been changed and nothing else is being edited alongside this class, so the calls here are the ones that are out of step. The info bean's property is now extendChannel, with getExtendChannel and setExtendChannel. The response exposes getSignedExtendChannel. These names probably match the server's JSON field names, so deserialization fills them directly. The old calls therefore refer to methods that no longer exist, and the class fails to compile.

I could add the old accessor names back to the beans as aliases. I won't. Two names for one field invite drift, and if the bean is serialized by reflection, an extra getter could add a stray property. Renaming the calls here is the smaller, cleaner fix. The call sites are the manifest-fallback branch and the final return in the channel getter, readSignedBean, the HwBuildEx.setExtChannel call in cacheSignedBean, saveSignedBean, the injected-record builder, the report path that builds clear app info, and the success branch of the init response handler.

Some names must deliberately not change. HwBuildEx.setExtChannel belongs to a different class and keeps its name. The SharedPreferences key is already "extendChannel" and stays so, which means existing stored data still reads back. The injected record's JSON key stays "extChannel", because other code reads that record back by that key. A comment next to it says as much. The logic around these calls also stays the same. The null check on getSignedExtendChannelInfo still returns null for a bean whose info object is null. The empty check still falls back to the manifest. The saved fallback bean still carries only the channel, with an empty packageName.

There are a few edge cases to think about. readSignedBean always builds a non-null info bean, and a missing preference reads as an empty string. So TextUtils.isEmpty on the renamed getter behaves just as before. In the success path, getSignedExtendChannel may return null or a bean with null info. cacheSignedBean's existing handling of that case, which clears preferences, still applies, since only the accessor name changes. I should still check once that the renamed getter on the response returns the same object the old one did, not some wrapper or differently typed field.

Tests should pin down that the class compiles against the current beans and that behavior is unchanged. A save-then-read round trip should return the same extendChannel, packageName, signTimestamp and signedExtendChannel values. The injected record should still carry the channel under "extChannel". A response whose signed info is null should clear cached data and make the getter return null. An empty local record should fall back to the manifest value and persist it. Finally, a successful init response should end up with its channel cached and passed to HwBuildEx.